The keyframe parsers return value types that the rest of the model layer is moving away from. Point keyframes come back as AnimatablePointValue, and rotation comes back as AnimatableScalarValue built with a dedicated rotation parser. Meanwhile transforms and gradient fills and strokes now expect the unified point-animation and float-value types. Parsing should hand back those types directly so the models compile against one consistent set of animatable types.

Right now parseFloatKeyframes wraps the keyframes read with PointParser.INSTANCE, scaled by DensityUtils.getScale(), in an AnimatablePointValue. parseAnimatableRotation wraps a keyframe list parsed by RotationParser.INSTANCE in an AnimatableScalarValue. The models consuming these values are being retyped. AnimatableTransform's rotation becomes AnimatableFloatValue and its position becomes a plain AnimatableValue<PointF, PointF>. GradientFill and GradientStrokeData hold their start and end points as PointKeyframeAnimation. The parser signatures must line up, or every call site needs a cast or an adapter. So I return PointKeyframeAnimation from the point parser, keeping the same keyframe parsing and scale. I return AnimatableFloatValue from the rotation parser. I could keep a rotation-specific wrapper, but rotation is just a float series and the transform now stores it that way.

The delicate part is switching rotation to FloatParser.INSTANCE. I still need to check that FloatParser reads rotation values the same way RotationParser did, for example in units or any conversion, or rotations could silently change. Other callers of these two methods probably need updating too. A test should parse a small rotation keyframe list and a point keyframe list. It should assert the returned types and that the values match what the old parsers produced, including scale applied to points.